In ThirdPartyLoginHandler, the login listener never receives onPrepareFinish when a third-party login finishes, on either success or failure. Callers that rely on that signal, probably to dismiss a progress state, are left hanging. The listener should get onPrepareFinish before the success or failure callback.

In handleSuccess, the handler saves the AccountRecord and then, if a listener is set, calls only onLoginSuccess. The comment says outright that onPrepareFinish is skipped here. The failure path is the same: it reports a fixed -1 with the message "登录失败" through onLoginFailed and never signals that preparation ended. Any UI that waits for onPrepareFinish to tear down a loading indicator probably stays stuck after a third-party login. The anonymous callback's own onFinish is empty, and I'd rather not rely on it.

The fix is to call onPrepareFinish inside the existing null check, right before onLoginSuccess and right before onLoginFailed. That keeps a clear order: prepare-finish first, then the outcome. The saving of the account and the fixed error code and message stay as they are. I'll update the success comment to describe the new order. Tests should check that both paths call onPrepareFinish exactly once, before the outcome callback, and that nothing breaks when the listener is null.